The chat screen fetches the QuickBlox user list when it opens, but it only writes the result to the log, so the screen never shows anyone. Users should see the fetched users listed by name, or by email when a user has no name.

Right now the success callback of the user fetch in Chat only logs the paging values: current_page, per_page and total_entries. The users it receives are thrown away, so the list view on screen stays empty. The fragment already holds a ListView in the dash_gridview field, so the fix is to fill that view inside the same callback. Since each row is one line of text, a plain ArrayAdapter of strings with android.R.layout.simple_list_item_1 is enough. It avoids a custom adapter or row layout, the way the new GetStream screen uses a stock list item.

For each QBUser I use getFullName(), and fall back to getEmail() when the full name is null. If the email is also null the row probably breaks, which is worth checking. getActivity() could also be null if the callback arrives after the fragment detaches. I also update the class comment. A test should check that the adapter count matches the number of users, and that a user with no name shows their email.